In the zone wizard's camera picker, selection marks land on the wrong cameras once you scroll. If I tap a few thumbnails and scroll the grid, other cameras I never touched show as selected, and some I did pick look unselected. Tapping one of those wrongly marked cells sends a deselect for a camera that was never selected. The grid should show each camera's own selection state no matter how it is scrolled or recycled. It also needs a way to be built and refreshed directly from the wizard's zone/camera list model, not only from a bare camera list.

Right now CameraThumbnailAdapter keeps no selection of its own. onItemClicked decides by reading v.isSelected() on the thumbnail view, flips that flag, shows or hides the overlay, and emits the id on selectedClicks or deselectedClicks. onBindViewHolder binds the status and size and replaces the click listener, but it never touches the selected flag or the overlay. Its own comment says so. RecyclerView reuses holders, so a recycled cell carries the previous camera's flag and overlay into a new position. The next tap then reads that stale flag and emits the wrong event for the new camera.

The fix is to keep the selection by camera id inside the adapter, as a Set<Long>, and make it the single source of truth. The tap handler asks selectedIds.remove(id) to decide the branch and adds the id on select. onBindViewHolder then restores both thumbnail.setSelected and the overlay from the set on every bind. It has to set both the selected and the unselected state, because a recycled view may carry either one. Keying by position would break whenever the list changes, and the selection flag in the view is exactly what fails now, so an id set is the right shape. The events still go out per tap, so subscribers see the same stream as before.

I also want the adapter to take the wizard's ZoneListModel. That means a constructor that seeds cameras from model.getCameras(), plus setZoneModel delegating to the existing setCameras. getCameras returns the model's live list, which is why copying it into the adapter's own cameras matters. The stale ids are a separate question. If the camera list changes, ids of vanished cameras can linger in the set. That is harmless for binding, but callers that track selections from the click streams should probably be checked. Whoever builds this adapter in the wizard probably needs to switch to the model-based constructor, and that still needs a look.

A test should select a camera and bind its holder at another position with a different camera. It should assert that the flag and overlay are cleared, and that rebinding the original camera restores them. A second tap on a selected camera must emit exactly one deselect, and a tap on a recycled but unselected cell must emit a select.